The series list item binding is hard to read and does wasted work. The view that gets enabled or disabled depending on whether a series is still continuing is called `timeView`, but it is the watched button, which an existing comment already calls `watchedButton`. Each bind also formats the watched and not-watched plural strings and parses their HTML twice, throwing the first results away. There is an unused date-formatter import and local, and `setVariable` uses a vague `bool` flag. The item should show and behave exactly as now, with clearer names and no redundant work.

Today `SeriesItemBinding` keeps a `timeView` reference, inherited from `SeriesItemBindingBase`. It clears that view's tag in the constructor and, in `executeBindings`, calls `setEnabled(continuing)` on it. Nothing about time is ever bound to it. The comment above the name colour already refers to "watchedButton", so the field name is the odd one out. I want the code and the comment to use the same name.

The waste sits in the branch that builds the spanned texts. For the watched count it calls `getQuantityString(R.plurals.watched, ...)` once and discards the result, then calls it again and keeps it in `watchedString`. The not-watched plural gets the same treatment. `Html.fromHtml` is then called once on each string with the result dropped, before the call whose result goes into `watchedSpanned` and `notWatchedSpanned`. Each discarded call has no side effect the binding relies on, so removing them changes no output. They only cost resource lookups and HTML parsing on every item bind, and that adds up while a list scrolls. `DateFormatter.Helpers formatter = DateFormatter.helpers` is assigned and never read, so the local and its import can both go.

The rename could be done in a narrower way, for example by adding an alias or a clarifying comment and leaving `timeView` in place. I would rather rename the field itself in `SeriesItemBindingBase`, including the constructor parameter and the assignment, and use `watchedButton` in the subclass. A second name for the same view would just be one more thing to keep in sync. The `setVariable` change follows the same idea: `bool` becomes `variableSet`, which says what the return value means. The ids 17 and 15 still go to `setModel` and `setQuery`, and any other id still returns false. I'll use the same `variableSet` name in the `setVariable` of the filter bar and search item bindings, and give the favourites list binding's visibility and message locals clearer names, so the bindings read alike.

The season card binding has the same duplicated `getQuantityString` and `Html.fromHtml` calls for its watched and not-watched strings, so it gets the same cleanup. I also need to check every other reference to `timeView` in the project, such as adapters, click listeners and view holders, because a renamed public field breaks them at compile time. The layout's view id and the order of views passed to the base constructor probably need a look too, so that the view bound to `watchedButton` is still the button.

Edge cases stay as they are. When the model is null, the spanned texts are still null and the enabled state is only set inside the dirty-model block. A zero watched or not-watched count still goes through the plural resources in the same way. The subtraction `episodesCount - watchedCount` is unchanged, so I am not altering how a watched count above the episode count would behave.

A test should pin down that the button's enabled state follows `continuing` for both true and false. It should check that the watched, not-watched and total texts match the plural and string resources for a few counts, including zero. It should also check that `setVariable` returns true for ids 17 and 15 and false for any other id.